The search-location test starts the main activity on a map and clicks the change-location control. It probably fails or behaves inconsistently because the app's login state isn't set up. The test should reliably reach the map screen without a login flow getting in the way.

The test `typedPlaceIsSuggestedGeocodedSavedAndMovesTheMapWhileAnUnknownOneIsNot` registers a Portland place with `ShadowPlaceGeocoder`. It then calls `startMapAt(40.0, -100.0)` and clicks `ivChangeLocation`, expecting `getNextStartedActivityForResult()` to return the search activity intent. If `MainActivity` checks whether the user has logged in or skipped login, it probably redirects to a login screen first. In that case the click or the next-started-activity lookup would not reach the search activity. The fix is to call `AppSettings.setLoginSkip(true)` before the activity starts, so the gate is passed the way a real user who skipped login would pass it.

I am keeping this inside the test rather than changing `startMapAt` in `MapScreenTestSupport`. That is the narrowest fix, but other tests using that helper may need the same setup, which still needs a look. I should also check whether `AppSettings` state persists between tests and needs resetting. The test still has to pin down that the intent fired is the search activity and that geocoding behaves as before.